The password and post methods on the internal platform class have parameter names and docs that describe the wrong things. editPwd says it takes a session id, a password and a confirm password. smsEditPwd and smsCode say they take a mobile number and a "verify" value. addPost says it takes a pid. Callers go by these names, so they may pass the wrong values. The names and Javadoc should say what each argument really is: an account, the current password or SMS code, the new password, and the id of the thread being followed up.

Today `editPwd(sessionId, password, confirmPassword)`, `smsEditPwd(mobile, verify, confirmPassword)`, `smsCode(mobile)` and `addPost(pid, content)` each forward their arguments in the same order to the matching `ApiClient` method, after the application context from `SwiPlatform.getInstance()`. The names are the problem. A caller reading "sessionId" and "confirmPassword" would think editPwd wants a session token and a repeat of the new password. What the flow needs is an account, the old password and the new one. The SMS pair works on an account rather than only a mobile number, and it takes a code. addPost follows up on a topic, so its id is a thread id (`tid`), not a post id.

I'll rename to `account`, `pwd`, `newPwd`, `code` and `tid`, and update the `@param` tags to match. The argument order stays the same, so the values reach `ApiClient` exactly as before and nothing changes at run time. I prefer this to adding overloads or wrapper methods with the new meanings. Overloads with identical `String` signatures can't coexist, and keeping the old names would keep the confusion.

The `ApiClient` parameter names probably still say sessionId or mobile too, and they need a look so both layers agree. I also need to go through the callers of `editPwd` in particular. Any call site that really passes a session id or a confirmation copy is wrong now, and renaming alone won't fix it. The payment entry point in `SwiPlatform` is being reworked alongside this. A test should pin down that each method passes its arguments to `ApiClient` in the same order, so a later reorder can't silently swap old and new passwords.